Several names in the app's UI code say nothing about what they mean. Palette colours are numbered (paletteColor2, paletteColor9, and so on) rather than named for their colour. The scaffolded page composable is called ActionRow even though it builds a whole page. The installed-app type, AppContext, reads like an Android context. This makes screens hard to read and to review. The wanted outcome is names that describe their purpose, with the app looking and behaving exactly as it does now.

In CapabilitySection the service-on row is tinted with PaletteColors.paletteColor9 and the service-off row with paletteColor2. The app picker filters entries by casting to AppContext and checking its label, then builds its screen with ComponentsKt.ActionRow. Going by the colours these slots stand for elsewhere, paletteColor9 is the green of the check-circle and paletteColor2 is the orange of the warning. ActionRow's own doc describes a page: a top bar over a lazy list. So the names hide their meaning, and the fix is to rename rather than change any logic.

I rename the colour constants by hue (green, orange, yellow, purple, pink, indigo, teal, red, gray, blue), ActionRow to Page, and AppContext to AppEntry. I keep every value and signature the same so that the rendered output does not change. An alias or wrapper would leave both names around, which is worse than one clean rename across every caller. Other call sites have to move with it: the actionColor mapping and the other Composables helpers, Screens (ItemInfoCard and the intent editor), ServiceNeededItem, AppLabelComparator, and probably more files that reference these names. The related enum renames (MediaCommand, VolumeCommand, PressType, ExtraType) go along for consistency.

A rename must not change any argument values: the 48/48 and 48/0 flags and the lowercase filter with Locale.ROOT all stay as they are. A test should check that actionColor still returns the same colour for each action type and that the app filter still matches labels without regard to case. A build also has to confirm that no reference to an old name is left anywhere in the project.